The About screen in the Eula activity stores the app's version name in a local called PackageName. That name is misleading, because the value is versionName and not a package name. It also breaks Java's lower-camel-case convention for locals. Please give this variable a name that says what it holds, so the About-building code is easier to read. The text shown to users must stay exactly the same.

In the "case 2" branch that shows About, the code declares PackageName and appStr. It fills PackageName from getPackageInfo(...).versionName and falls back to "unknown" if the lookup throws. The value is then used twice. It replaces VERSION_CODE in the raw about file, and it goes into the fallback HTML that is built when loading that file throws IOException. Anyone reading PackageName would expect something like the value of getPackageName(), which this method also calls, so the name invites confusion. I'll rename it to versionName, which matches the field it comes from and sits well beside versionCode.

This is a plain local rename inside one method. The declaration, the assignment in the try, the "unknown" fallback and both string concatenations all have to change together, and nothing outside the method can refer to this local. I'm leaving the double getPackageInfo call alone and keeping the existing comments, since the goal is naming only. Behavior should not change. A check only needs to confirm that the About page still renders "name (build N)", and "unknown (build 0)" when the lookup fails, in both the file-based and fallback paths.